The day-cell binding method in the weekly calendar adapter uses terse, unclear local names: the cell layout is `ll` and the day-number text view is `mDay`. The `m` prefix usually marks a member field, so a reader can mistake a local for adapter state. That is risky in a method whose whole point is resetting every visual property on recycled cells. I want the cell and its text view to have descriptive names that say what they are, with behaviour left exactly as it is. The same naming cleanup is happening across the app's other adapters and fragments.

Right now `setChanges` takes a `LinearLayout ll` and pulls out a `TextView mDay` from `R.id.monday_date` and a `FrameLayout bookingAvailableTag` from `R.id.booked_day_tag`. It formats the date as "yyyy-MM-dd" to look up both maps and toggles the booking tag. It sets the day-of-month text and wires a click listener on the cell. It then clears the background to transparent and picks a text colour and an optional selection drawable. The choice depends on whether the date is selected, is today, is in the past or has no slots, or is available. Auto-selection can then set `selectedDate` and notify `selectedDateListener`. None of that logic is wrong. The problem is readability. `ll` says nothing, and `mDay` looks like a member field even though it is a local fetched fresh on every bind. For a recycled-view method where the reader must trust that every property is reassigned each time, a name that suggests persistent state is misleading.

I'll rename `ll` to `dayCell` and `mDay` to `dayText`. `bookingAvailableTag` already reads well, so it stays. I considered renaming the view ID too, since `monday_date` is odd for a cell that shows any weekday. That would mean touching the layout XML and anything else referencing that ID. It is a wider change than this pure local rename needs, so I'll leave it and maybe raise it separately. I'm also not touching `shouldIUpdateSelectedDate` or `strDate`. They are clunky, but keeping the scope to the two misleading names keeps the review trivial.

Every use has to move together. That covers `setText`, `setOnClickListener`, the transparent background reset, the `ContextCompat.getColor(...getContext(), ...)` calls in each colour branch, and the selected-state `setBackgroundResource`/`setTextColor` pairs in both the explicit-selection and auto-selection paths. Missing one would simply fail to compile, which is a useful guard. The parameter is private to the method, so callers in `onBindViewHolder` pass the cell positionally and are unaffected. The lambda captures `localDate`, not the view, so the rename has no capture subtleties.

There are no edge cases in the behavioural sense. The null checks on `selectedDate` and `slotsAvailable`, the `isBefore(LocalDate.now())` test, and the order in which `selectedDateListener.onNext` fires relative to the checks all remain as they are. The existing comments reference behaviour, not variable names, so they stay accurate.

For tests, the existing behaviour is what should be pinned, ideally before and after. Binding a cell for today with `slotsAvailable` null or containing the date, with no selection and auto-select on, should auto-select and notify once. A past date or a date missing from a non-null `slotsAvailable` should get the unavailable colour. A previously selected cell rebound to a different date should have its background cleared. If those pass unchanged, the rename is confirmed neutral.